The call-record DAO and the database layer around it use ObjectBox through cryptic single-letter names like `a`, `b()`, `j()` and `h()`. Nobody can tell what a call does without opening library internals. The data layer should use ObjectBox's readable public API so the storage code can be read, reviewed and maintained.

Today CallRecordDao holds an `a<CallRecord>` and calls `b` to insert, `h` to clear, and `c` with a list to delete. findByStatus chains `j().a(...).b(CallRecord_.startTime).b().e()`. From context these are probably put, removeAll, remove, and a query that filters isComing, orders by startTime, builds and finds. The names give no sign of intent. For example, it is unclear whether `b(CallRecord_.startTime)` sorts ascending or descending. I'm writing it as orderDesc, which means newest-first. That ordering still needs checking against how the UI expects call records to be listed. The comment on boolean storage as 1L or 0L stays as it is.

I'm renaming rather than wrapping, because a wrapper would keep the unreadable calls underneath. The change can't stay local to this file. The Dao constructors take the box type, so the callers that build stores and hand out boxes need a look. CallRecord_, CallRecordCursor, MyObjectBox and the other DAOs such as SystemDao have to move to Box, Property, EntityInfo, CursorFactory and BoxStoreBuilder in the same step, or nothing compiles. CallRecord_ also needs an `__INSTANCE` for the builder registration. A test should insert incoming and outgoing records and check that findByStatus filters by isComing and returns them in descending startTime order. It should also check that remove and removeAll empty the box.